When a link is tapped in the app's embedded web page, the WebView client loads it itself and then returns false. The view then loads the same link a second time. A link should open once, still inside the same WebView and never in an external browser.

Today UrlLoadingWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) and returns false. Returning false tells the WebView to go ahead and load the URL itself, so every tapped link is loaded twice: once by our explicit call and once by the view. Just dropping the loadUrl call and keeping false would also keep links in-app. I prefer to keep the explicit load and return true, because that says the client has handled the URL, so the view does not load it again. The link still opens in the same view, and an external browser never gets involved. I'll add a short comment saying why true is returned.

IndexActivityTest.linksOpenInTheSameWebView currently asserts false, so that assertion flips to assertTrue. The test keeps checking that getLastLoadedUrl equals the link, which shows the load happened in our own WebView. With assertFalse no longer used, its static import goes away.